The video recorder enforces its three-second minimum one tick early, because the first timer tick lands at start. A failed recording start leaves the screen thinking it is still recording, and reaching the time limit mid-recording does not stop cleanly. Recording should stop and recover reliably.

The stop button checks `recTime >= 3`. `recTime` grows once per timer tick, and the first tick fires at start, so three ticks is only about two seconds of footage, even though the toast "视频拍摄不能小于3秒" promises three. I require `recTime > 3` rather than changing when the counter starts, because the counter probably drives other display. I also update the comment to mention the first tick. When the start sequence throws, the catch only prints the stack trace. `isRecording` may already be true and the camera is probably unlocked for the recorder, so the next tap would try to stop a recorder that never started. In the catch I clear `isRecording`, call `mediaRecorder.reset()`, and call `camera.lock()`, assuming the camera was unlocked before the failure.

The timer's `onFinish` calls `mediaRecorder.stop()` directly, bypassing whatever `stopRec` does to tidy up state. If `isRecording` is still true there, I call `stopRec()` and return. The existing path, with its `isCancel` handling, still runs when recording has already ended. I still need to confirm that `stopRec` itself clears `isRecording`, so there is no double stop. Tests should cover these cases:
- A tap at exactly three ticks only shows the toast.
- A start failure leaves the screen able to record again.
- Timeout while recording ends through `stopRec`.